Code outside the online registration step-one fragment needs to reach its view binding and its stored civil ID certificate, and to trigger its field-disabling step. Today all three are private, so that outside code cannot compile. The fragment's behaviour itself should stay as it is.

Right now `binding`, `cIDCertificate` and `disableFieldData()` are all private to `OnlineRegistrationStepOne`. The same round of work moves fragments from `getUtility()` to a `utility` property. Some other code is probably being written against this fragment and needs these members. I could add narrow accessors or a callback interface instead. But the simplest change that keeps behaviour identical is to drop `private` and make the three members public. I leave `initialEnrollment` and the NFC dialog private, because nothing needs them.

Both properties are nullable, and `binding` is probably cleared when the view is destroyed. Outside callers therefore have to handle null and must not cache the binding. `disableFieldData()` writes an encrypted shared preference, so calling it after the fragment detaches needs a check. A test should pin down that calling `disableFieldData()` from outside leaves the same fields and preference state as calling it internally.